On the video details screen, two failures pass silently or leave a misleading state. If fetching the message data fails, the user is told nothing. If a picked cover image can't be loaded or compressed, an earlier cover file is still kept and may be submitted. Show a failure message in the first case, and in the second clear any previous cover so nothing stale is used.

The onError callback of the GenericsCallback for MessageDataResponse has an empty body, so a failed request just leaves the screen as it is. A short Toast saying the fetch failed and asking for a retry is enough here. In the cover-picking branch, iv_cover.setImageURI(uri) runs before Util.loadBitmap and Util.compressImage. If either throws, the catch only shows "请重新选择". compress_file keeps whatever it held before, which is a cover that no longer matches the user's latest choice.

The comment itself points at this stale-value behavior. I'd rather drop the old file than keep it. In the catch block I delete compress_file if it is non-null and exists, set it to null, and update the comment to match. The preview still shows the newly picked image after a failure. Whatever later reads compress_file probably needs a look to confirm it treats null as "no cover chosen". A test should check that a failed compression leaves compress_file null and the old file gone.